Callers across the app reach the API helper and the logging utility through a mix of names. The helper is imported from an auth package in some places, and its client-setup call appears as initClient, configureClient, register, prepareClient and init. The logger is LogUtil in some files and LogUtils in others. The aim is one consistent helper and logger API so every screen builds the same kind of requests and stays maintainable.

In the calendar view, requestMonthData imports ApiHelper from com.baidu.notes.auth, calls ApiHelper.initClient(requester), applies the "compatibility" cookie policy to the client, builds params with ApiHelper.createParams, adds dateStr, and posts, logging through LogUtil.debug. Other call sites use their own names for the same setup step. SmearBookMainFragment and UserCenterActivity also copy common params into the helper by hand. The helper is being consolidated under com.baidu.notes.api with setupClient and createParams as the only entry points. Logging goes through LogUtils.debug. The old names will probably stop resolving, so this file has to follow.

Here the change is only an import swap and a rename. The cookie-policy call still runs right after setup, the URL and the dateStr format do not change, and the catch block still logs. I still need to check that setupClient does what initClient did for this client, and that LogUtils.debug takes a String the way LogUtil.debug did. A test should confirm that a month request still posts dateStr as yyyyMM with the helper's common params and the compatibility cookie policy.